The settings screen no longer builds against the reworked dialogs and consent modules. The generic action dialog it uses for the founder notice is gone, and the GDPR privacy-options entry point has moved. Settings should again open the privacy options form and show the founder message as a normal centered-style dialog, so users can still reach both.

Right now SettingsFragment handles two events through APIs that have changed. For GDPR_OPTIONS it reaches into gdprOptionsDialog.dialogs.gdprManager and calls showConsentForm with the activity and the settings view model. For FOUNDER_QUEST it builds a new ActionDialog each time, sets messageResId to pref_web_founded and position to CENTER, then shows it. The dialogs package has split that class apart. ListActivity now uses ItemDialog for its bottom-positioned confirmations, so the settings screen needs its own replacement. For a plain informational message StyledDialog fits. It uses messageRes and a Type instead of a Position, and I'll pick NORMAL. Probably NORMAL shows it much as CENTER did, but that needs a visual check. The GdprDialogHolder now exposes gdprManager directly, and the form is reached via consentForm.showPrivacyOptions with the same arguments.

I keep the constructor arguments as they are: the activity, a null payload and the view model's dialogListener. A new dialog is still built on every FOUNDER_QUEST event. The import moves from ActionDialog to StyledDialog. A test should confirm that each event opens the right UI and that the founder dialog shows the pref_web_founded text.